Track carries three upload-only members, pointTotal, pointsSent and uploading, tacked onto its end just for the review screens. The core model should not hold UI-specific upload state. The upload list should keep showing correct progress and uploading state without those extra members.

Right now UploadService sets currentTrack.uploading to true before it feeds the loaded points to the WorkoutUploader. It clears the flag after uploader.stop() and before queue.remove(0), so the list still shows the track until its state is saved. UploadQueueThread polls pendingCount every 500 ms and writes pointsSent as pointTotal minus remaining. It guards against a negative result inside the loop, but not in the final write after it. UploadAdapter reads all three fields to drive the progress bar. I want Track without those appended fields, so the upload path uses isPublicFlag, fixCount and pointIndex instead. I am not adding new members.

Every reader and writer has to move together: this service, the queue thread (including its doc comment) and the adapter. isPublicFlag probably has its own meaning elsewhere, so I still need to check how other code uses it and whether it is persisted. I should check fixCount and pointIndex the same way. A test should confirm that the row shows "Uploading" with an indeterminate bar while a track is sending. It should also confirm that progress equals fixCount minus pending and never goes below zero.